Several view models and helpers still import MutableLiveArrayList from the legacy com.ixtatia.mbuikit recyclerview package. The class is now provided through the mbuidesignkit interoperability layer. Every consumer should use that package so the project depends on a single source for the type.

This file already takes LiveEvent and MutableLiveEvent from com.branovex.mbuidesignkit.lifecycle.events. It still imports MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview, and so does a set of other view models, binding adapters and extension files. I want all of them to import it from com.branovex.mbuidesignkit.interoperability.components.recyclerview. I am leaving other mbuikit types such as Brand and MBBaseRecyclerItem where they are, because only this list type is moving. I am changing the import rather than adding a typealias in the old package. A typealias would hide the remaining dependency on the old kit, and the goal is to remove it.

The usages stay as they are, so this relies on the interoperability class keeping the same API. That means the same constructor, the same mutation methods and the same LiveData behaviour that data binding adapters observe. That compatibility still needs a look. Where the type crosses module boundaries, such as extension functions and binding adapters, the old and new types must not be mixed, or the build fails. A compile of every module plus the existing view model tests is the main check. A test should confirm that list updates still notify observers.